Across the merge and builder code, many places cast the result of part accessors such as getJaxbElement() or getContents() to types those accessors already return. The casts add noise and leave now-unused imports behind. Remove the redundant casts and the dead imports so the code reads more clearly, with no change in behaviour.

In RangeRebuilder, the loops over the header and footer tables build an ElementCollector for each part and then traverse its block-level elements. To reach them, each loop casts part.getJaxbElement() to Hdr or Ftr. The parts come from collections typed as HeaderPart and FooterPart. Since the call then compiles without a cast, getJaxbElement() probably already returns Hdr and Ftr through the part's generic type. So the casts do nothing, and once they go, the Hdr and Ftr imports are unused and should be dropped as well.

I only remove the casts; I don't change any logic. The traversal target and the collector arguments stay the same. The same cleanup applies in other classes: slide and presentation parts, numbering, theme parts, and the endnotes, footnotes and comments walks. In NumberingMerger2, removeUnusedNumbering reads the numbering contents into a local that nothing uses, so that read goes too. No new tests are needed, because behaviour is unchanged. Compiling the code and running the existing merge tests should confirm that nothing breaks.